The fans screen's list finishes its refresh and load-more states through single-letter methods whose meaning is unclear. First-page and next-page results both end the same way. The screen should clearly stop the refresh indicator after a reload and the load-more footer after paging, so both states behave predictably.

Right now FansActivity drives fansList through opaque calls. In onLoadMore it calls fansList.a() before loadMoreFans(). The success path of the first-page load and the success path of loadMoreFans both call fansList.c() after updating the adapter with setItems or addItems. I can't tell from those names which indicator each one resets. Using the same call for a full reload and an appended page means one of the two probably isn't ending the state it should. The list widget's API is being given descriptive names elsewhere in this work, so I switch to those. The first-page handler calls refreshComplete, and the load-more handler calls loadMoreComplete. In onLoadMore I call refreshComplete so a pull-to-refresh still in progress is closed before paging begins.

I still need to check that the list class really exposes both methods and that nothing else calls a() or c(). The failure paths of both requests, when the result is empty or the call errors, should be looked at too, since an indicator may stay spinning there. A test should check that after a refresh only the refresh header stops, and after a page load the footer resets and the new items are appended.